Background worker threads in the activities never end. Each one prepares a Looper, sends its single result message to a handler created on the UI thread, and then blocks in Looper.loop() forever. Every save, upload, post, pull or subscribe therefore leaves one more thread parked for good, and these pile up over a session. The wanted outcome is that each of these one-shot workers ends once its message has been sent, with the handler still getting the message as it does today.

In this file three threads follow the same pattern: the post-tag worker that sends to postHandler, the photo upload worker that sends to uploadPhotosHandler, and the video upload worker that sends to uploadVideoHandler. Each calls Looper.prepare(), builds a Message, sends it and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The comments even say so: one extra thread stays parked per call. The handlers were created on the UI thread, so the message is delivered there no matter what happens to the worker's own looper.

I could remove the prepare/loop pair entirely. But the comments say the Looper exists so that code needing one, such as a Toast, can run on this thread, and I can't rule that out inside the request helpers without checking them. So the smallest safe fix keeps prepare() and calls Looper.myLooper().quit() right after sendMessage, before loop(). quit() sets the looper to exit, so loop() returns straight away and run() finishes. Quitting the worker's own looper does not touch the UI thread's queue, so delivery is unaffected. The same pattern needs the same line in the sibling activities: the tag list, skill, item, search, tweet, photo and video editors. I'll also update the comments that describe the threads as never ending. A test should check that after the handler receives its message, the worker thread is no longer alive.